The coupon list adapter's fields are named `ages`, `prices`, `details` and `downDetails`. None of these says what the lists hold. The row binding also crosses them: the detail view gets `downDetails` and the down-detail view gets `details`, and a comment warns readers to keep that in mind. The activity that feeds the adapter already calls the same lists coupon ids, discount prices, full prices and coupon names. I want the adapter to use names that match that content, with exactly the same behaviour.

Today the adapter holds four parallel `List<String>` fields. `getCount` returns `ages.size()` even though ages are never shown. `getView` puts `prices` into `priceView`, the fourth constructor list (`downDetails`) into `detailView`, and the third (`details`) into `downDetailView`. The comments on the class and in `getView` are written in terms of these names. The activity's own comment says its lists run couponIds, discountPrices, fullPrices, couponNames, index for index. So the adapter's third list is probably the full price and its fourth the coupon name. The "crossing" is just a naming mismatch: the detail view shows the name and the down-detail view shows the full price.

I considered "fixing" the crossing by swapping the constructor parameter order so the third list feeds the first text view. I'm rejecting it. All four parameters are `List<String>`, so any caller left unchanged would still compile and silently swap the name and the price. Instead I keep the positional order and rename the parameters and fields to couponIds, discountPrices, fullPrices and couponNames. Then `getView` reads naturally: `couponNames` goes to `detailView` and `fullPrices` goes to `downDetailView`. Every call site keeps its current behaviour. I still need to check the call in the coupon activity to confirm it passes the lists in that order. I'll also rewrite the class comment and the `getCount` comment to use the new names.

Nothing else changes. The context-only constructor still leaves the lists null, so `getCount` still throws if the adapter is attached too early. The row count still comes from the id list. A useful test builds the adapter with distinct strings in each list, binds a row, and checks three things: `priceView` shows the discount price, `detailView` shows the coupon name and `downDetailView` shows the full price.